Tapping a saved lead in the leads list does not open its details screen: the lead's name and badge code never show up. Users who collect contacts by badge scan or by hand need to open a lead and see what they saved.

DataObject.getObject maps a type string to a concrete object for "event", "event_type"/"index", "venue", "attendee" and "meeting". For any other type it returns null. A click in the lead list posts a Nav with path "/lead" and the lead's serial. The details view probably resolves that through getObject with type "lead", gets null, and so has nothing to show. On top of that, Lead.getString always returns null, so even a resolved lead would render empty.

I add a "lead" case to the switch that returns new Lead(serial), and I update the javadoc list of supported types. I keep the switch and add no separate lookup path, so leads resolve the same way as meetings and attendees. Lead.getString has to read the column for the row whose _id matches. It must return null when there is no row and close the cursor. A test should save a lead through the add screen, check that it appears as "Lin Lee" in the list, click it, check that the posted path is "/lead", and check that the details show "Lin Lee" and "B-77".